On the post details screen, if the device rotates while the report/block bottom sheet is open, the app can crash. Android recreates the shown sheet on its own, but the sheet was built with a name, a block-only flag and a callback that it cannot recover. After a rotation or process restore, the screen should come back cleanly without the sheet rather than fail.

ReportDialog takes userName, blockOnly and a listener lambda through its constructor and calls the listener when an option is picked. The fragment manager restores a shown dialog by calling a no-argument constructor. ReportDialog has none, so restoring it after a configuration change or process death fails. A lambda that points at the old activity cannot be saved in arguments anyway. Rebuilding the callback through a fragment result or a shared view model would mean reworking every caller. For now, a restored sheet with no callback should dismiss itself in onCreate. The user just reopens it. I'll add a no-argument constructor that passes a null listener, make the listener nullable, and call it with a safe call so nothing fires without it. Existing callers pass real listeners and behave as before.

In the PostDetailsTest comment test, I'll keep the ActivityController instead of calling get() straight away. After the existing delete steps, I open the sheet through menu_icon and wait until a ReportDialog is among the fragments. Then I recreate, idle the main looper, and assert that the new activity's fragment manager holds no ReportDialog. This checks that recreation does not throw and that the sheet really goes away.